The permissions screen in onboarding no longer builds. It imports the click modifier from a package that does not provide it. It compares the location result with a permission status of an incompatible type. It passes a spacing argument the step title does not accept. The screen should compile again and keep its current behaviour.

Three separate errors stop PermissionsScreen from compiling. The normalClickable import points at app.modifier, but the modifier lives in app.theme, where the other onboarding screens and the new dialog import it from. The StepTitle call passes spacing = 8, but the Kotlin StepTitle wrapper over StepComponentKt only takes title, subtitle, totalSteps, currentStep, skipped and showIcon. The birth-date screen has the same problem with subtitleMaxLines, and there the argument is dropped and a comment records why. I'll do the same here rather than add a parameter the underlying component can't honour. The title will then use the component's default spacing, so the gap may look different.

The fine == PermissionStatus.GRANTED check is rejected because the two types are incompatible. Widening the left side to Any? lets it compile and keeps the same equals-based meaning, so the value passed to setRequestPending is unchanged. I'm not changing the logic here. Whether getLastKnownLocation can ever equal GRANTED still needs a look. A test should check that the pending flag follows that equality and that the screen builds.